The comments above the Robolectric tests carry tracking labels such as "J22", "J23 rule" and "(issue 16 item 38)". These point into a journey list and an issue tracker that readers of the test source cannot see or follow, so they say nothing to them. The seller tests have them, and so do the service-provider, buyer order and buyer browse tests. I want each comment to describe only the behaviour its test checks, in plain words, so the test files can be read on their own. No test's behaviour should change.

The seller tests each begin with a comment in a fixed pattern: a journey label like J22, J23 or J25, sometimes a parenthesised list such as "issue 9 items 3, 4", and then a short description of what the test checks. A few comments put further issue references inside the description. One says the user is fetched after leaving "(issue 16 item 38)". Another says a refused discard leaves the status "(issue 16 item 27)". The myListings test has an inline comment that begins "issue 18 item 24" and includes "item 25" part of the way through. The description is the only part a reader can use. The labels refer to numbering that lives outside the code.

I'm removing the labels rather than explaining them. An explanation would need a key to the J numbers and the issue items, and the tests don't depend on that mapping. What a test pins down is already stated by the descriptive text, for example "a new listing from add product is uploaded and written with status 0". Some comments began with "J23 rule" and marked a rule rather than a journey step. For those I keep the word "Rule:" at the start, so editKeySpecs and listingChecks still stand apart from the journey-style tests. BuyerOrderTest already opens some comments with "Rule:", so the files stay consistent.

Some comments need care. editKeepsUnchanged has a comment over three lines with the references in the middle. I have to drop "J23, issue 5 items 8-10, issue 9 item 5:" from the start and the issue 16 parenthesis from the second line, and still leave a readable sentence that names createdOn, the picture not being needed again, the refused discard, the failed post and add product starting empty. In the myListings inline comment, the semicolon before "item 25:" joins two clauses. Once the references go, the clauses keep that semicolon between them: "a recreated view keeps three tabs; a failed query lists nothing". The sellerDashboard comment spans two lines, and both hold references. Removing the trailing parenthesis has to leave "the user fetched after leaving" as a complete clause.

The same cleanup belongs in the other test classes, and I'll do them in the same pass so that no file keeps the old style. In ServiceProviderTest, J26 and J27 go, along with their issue lists and the "(issue 16 item 44)" tail. BuyerOrderTest has short labels like "J9 product page" that shrink to "product page". There, "J12 rule (issue 17)" becomes "Rule:". The wallet comment loses the issue reference inside its parentheses but keeps "shown once an entry is added". BuyerBrowseTest drops J1 through J5, and "Rule (J4):" becomes plain "Rule:". There may be other test files I haven't opened that use the same convention. I'll grep for "J[0-9]" and "issue [0-9]" across the test sources to find any that are left.

Only comments change. No assertion, helper, or fixture number like ME or "9000000005" is touched. The trap is a stray edit inside code while removing text that sits next to it, mostly in the inline comment in myListings, which sits between an assertion and the fragment detach and attach calls.

No new test is needed. The check is that the suites compile and pass exactly as before. A final search should find no J-number or issue-item references left in comments. I'll also reread each edited comment to make sure it is still a grammatical description of its test.